The drawing code in the gradient seek bar's onDraw is hard to follow because its locals have meaningless names. The clamped bar height is called `min`, and the percentage label string is called `progress2`. A reader cannot tell what either value means without tracing every use. I'd like these locals renamed so the code describes itself: the bar height used for the track and progress rectangles, and the text drawn next to the thumb. Rendering must stay exactly the same, including the gradient, the rectangles, the corner radius, the label text and where the label is placed.

Right now onDraw computes `Math.min(height, this.barHeight)` and stores it in a local named `min`. That value is then used in three places: as the end y of the LinearGradient, and as the vertical extent of both `trackRect` and `progressRect`, each centred on `getHeight() / 2` by subtracting and adding half of it. Later, when `showText` is set, the code builds `getProgress() + "%"` into a local named `progress2`. It measures that string with `textPaint` and draws it centred on the thumb bounds' centerX, using the view height as the baseline.

The problem is only readability. `min` names the operation rather than the meaning, and `progress2` suggests a second progress number, not a text label. I'll rename them to `trackHeight` and `label`. I'm not extracting a helper or folding the two rectangle setups together. The rectangles differ only in their right edge (`getWidth()` versus `ceil` of the progress width), and restructuring that would go beyond a naming cleanup and risk changing behaviour. The existing comments already describe the clamping and the label placement, so they can stay as they are.

Every use of each variable has to change with it: the gradient constructor, both `set` calls on the rectangles, and the measure and draw calls for the label. Integer division in `trackHeight / 2` and `getHeight() / 2` stays as it is, so any odd-pixel rounding is unchanged. The stray `getThumbOffset()` call whose result is discarded, and the unused-looking `width2`/`max` computations, are left for a separate look. Other classes are getting similar local renames in the same sweep.

Because the logic does not change, the main check is that the code compiles and looks identical on screen. A screenshot or canvas-recording test should pin down the track and progress rectangles at a few progress values. It should also cover a view shorter than `barHeight`, so that clamping applies, and the label text and x position when `showText` is enabled.